Several data-binding implementation classes compare binding variable and field IDs against hard-coded integers: 41 for the view model variable and 0 for "all properties changed". These values silently break whenever the generated BR ids shift, for example when a new bindable variable is added. Setting the view model, or reacting to observable changes, would then stop working without any compile error. The bindings should follow whatever ids the project's BR class assigns.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 41, and `setViewModel` calls `notifyPropertyChanged(41)`. The `onChange...` handlers, such as `onChangeViewModelLogo` and `onChangeViewModel`, mark the object dirty only when `fieldId == 0`. Those literals are assumed BR values. BR ids are probably numbered in a fixed order over all bindable names. So adding or renaming a bindable variable anywhere can move `viewModel` off 41. When that happens, `setVariable` returns false, the item never binds, and property notifications go to the wrong id.

I will refer to the symbolic constants `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all` by their fully qualified names, matching the existing qualified style in these classes. Another option is to look up the current number and update the literal. That only postpones the same break, so I won't do it. `_all` is 0 by data-binding convention, so those checks behave the same today; the point is readability and consistency. The same replacement applies across the other binding impls, and any remaining hand-written binding probably needs a look as well. A test should bind a view model through `setVariable(BR.viewModel, …)` and assert that it returns true, and that an all-properties change triggers a rebind.